On the product details screen, the sizing section and the image carousel can show stale data. When the product details data refreshes or a different product loads into the same composed slot, the size picker, size guide and carousel images keep showing what was derived from the first data they saw. They should update whenever the component data they are built from changes. That way shoppers always see sizes, the size guide and images that match the product currently on screen.

Today, inside ProductDetailsSuccessLayout, the ASizingComponentComponent branch computes sizePickerElement and sizeGuideElement with a bare remember. Each takes the first matching element from item.elements, or null if there is none. With no key, the lookup runs once while that list item stays composed and is never redone when item changes. ProductDetailsCarouselComponent has the same problem: images is a remember with no key that maps the AUIImageElement entries of component into ProductImageElement values. The list is frozen to the first component it saw.

The smallest fix is to key these remembers on the data they read: item for the two sizing lookups and component for the carousel list. I want to keep remember and not just recompute each time, because filterIsInstance followed by mapping is work that should not repeat on every recomposition. Keying on the data class instance should be cheap and correct. Equality on the generated query types probably works structurally, so an identical refetch won't rebuild anything. The comments need rewriting so they describe the keyed behaviour and don't contradict it.

One edge case stays open: images also captures onProductImageClicked, and keying only on component means a new callback alone won't be picked up. I'll note that honestly in the comment. A test should compose the layout and the carousel, then swap in a component with different sizing or image elements, including one with no size guide so the value becomes null. It should assert that the rendered size picker, size guide and images follow the new data.